The thank-you screen still relies on the old colour and extras types. It reads AppColors and paints its full-screen backdrop with pageHeaderBackgroundAlt, while other screens such as the intro screen now read the app's PyxColors and use pageHeaderBackground. The thank-you screen should match that: same colour type, same page-header background, and the shared CreationExtras type, so screens look consistent and build against one theme.

Right now ThankYouKt casts the value consumed from AppTheme.colorsProvider to AppColors. The outer box then fills the screen with colors.pageHeaderBackgroundAlt on a rectangle shape, through EdgeEffectPull.background. The theme colours now live in PyxColors, and the default for the colours local is PyxTheme.lightColors. The intro screen already paints its box with pageHeaderBackground. So this screen's cast and field name are out of step, and its backdrop differs from its siblings. I change the cast and the local variable type to PyxColors and switch the backdrop to pageHeaderBackground. The easier fix would be to add a pageHeaderBackgroundAlt field to PyxColors, but that keeps a colour the other screens have dropped, and the goal is one shared header background. I also swap the extras.CreationExtras import for androidx.lifecycle.viewmodel.CreationExtras, as the search screen does, and keep EmptyCreationExtras as the fallback.

Still to check: AppTheme.colorsProvider must really hand out PyxColors everywhere, or the cast fails at runtime. That matters most where no theme is provided and the default light colours apply. The alpha and scale animations stay as they are. A test should render the screen under the light and dark themes, check that the background matches pageHeaderBackground, and confirm that no ClassCastException occurs when the default provider is used.